When the app is in the background and a chat message arrives, nothing happens. The user gets no system notification and only finds the message on opening the app again. A message that comes while the app is away should post a local notification. For a one-to-one chat the notification should carry the sender's name as its title and end its text with the message. Tapping it should bring the user back into the app through its normal launch screen. This matters because a messaging app that stays silent in the background misses conversations.

Today the main screen registers a push listener on the cache store in its start-up path and removes it in onDestroy. Nothing listens for plain received IM messages in order to notify. There is an IntentViewModel that the DI builds on the message repository and the app's view model, but its own doc says no screen asks for it. There is also a RecentContactNotifier that looks up the recent contact and calls NotificationHelper.showNotification. Nothing calls it, and it no longer fits the code around it. It uses RecentContactCoroutine, AppContext.getContext(), and team fields such as isClosed, accountName and nickname, which I take to be out of step with the current contact and cache API. NotificationHelper also assigns builder.mLargeIcon directly, and I'd rather go through setLargeIcon.

The missing piece is a path from "message received" to "notify if the app is not foreground". I'll give IntentViewModel a MessageStatusListener whose onMessagesLoaded walks the batch. When LifecycleChecker.isAppForeground is false, it launches RecentContactNotifier for each message in viewModelScope. A setOnline(Boolean) method registers or unregisters that listener through the cache store's setRevokeListener. MainActivity holds the view model with by viewModels(). It calls setOnline(true) next to the push listener registration and setOnline(false) in onDestroy. Tying the listener to the main screen's lifetime, and not to the Application, matches how pushListener is handled already. A ViewModel scope also cancels any notifier still running when the screen dies. I need to check that LifecycleChecker follows ProcessLifecycleOwner, because the test will drive that lifecycle.

For messages to reach that listener at all, MessageDispatcher needs to observe incoming messages. In its init it will call observeReceiveMessage with a BatchMessageObserver on itself. I still need to check that the batch observer fans out into the listener that setRevokeListener installs. I'll also rework RecentContactNotifier to use fetchRecentContact and AppContext.context. For teams it will use mute, id and name, so a muted team gets no notification. The notification channel comes from a small NotificationUtil helper that creates an IMPORTANCE_DEFAULT channel.

Edge cases. A message that arrives while the app is foreground must not notify; the isAppForeground check covers that. The P2P title is the sender's name, which comes from UserCache, so the cache has to know the sender first. If fetchRecentContact returns null, the notifier returns quietly. A failed large-icon decode still posts, without the icon, through setLargeIcon(null as Bitmap?).

The test will sign in as one user after a friend has already sent a text. It opens the chat tab so the friend lands in UserCache, and settles until UserCache.get returns the friend. It then pushes the ProcessLifecycleOwner registry to RESUMED and back to CREATED, so the app counts as backgrounded, and sends a second text. It asserts that the shadow NotificationManager gets a notification keyed by the friend's userId. The title must be "阿树" and the text must end in "睡了吗".

Finally, the test drains any started intents, fires the contentIntent, and checks that the started intent resolves to SplashActivity. That pins down that tapping the notification opens the app through its launch screen rather than some inner page. Because the check goes through resolveActivity, the intent may be implicit as long as it lands there.